Activities across several modules start screens for a result with bare numbers as request codes, such as 4112, 4113, 4114 and 0x1010, and then compare against the same bare numbers in onActivityResult. The same meaning is written differently in different places, and nothing ties a launch to its matching check. One mistyped number breaks a flow without any error. I want every launch and result check for search results, adds and changes to use shared, named request codes, so the code reads clearly and stays consistent. The behaviour of each flow must not change.

In WitnessActivity, posting a witness and opening the favourites list both use request code 4114. Any return on 4114 resets page to 1 and calls getWitnessList, whatever the result code. The search button opens SearchTopicActivity with 4112, and a 4112 return with non-null data opens SearchWitnessActivity with the returned topic_id and search text. Other screens follow the same pattern. CartActivity and SearchWitnessActivity write 0x1010, while CommonQuotationActivity and AddProductActivity write 4112 and 4113. 0x1010 is 4112 in decimal, so the same "request/search" code already appears in two spellings. That alone shows the literals are hard to keep straight.

I will route all of these through the shared Constants class in the common module. 4112 and 0x1010 become CODE_REQUEST, 4113 becomes CODE_CHANGE and 4114 becomes CODE_ADD. I prefer one shared set over per-activity private constants because the same meanings recur across modules. Defining constants in each activity would bring back the drift I am trying to remove. I should confirm that those three constants exist in Constants with the values each flow expects. They probably match the old numbers, so anything that relies on the raw values keeps working. That includes a child screen that inspects the code, which still needs a check.

The point that needs care is pairing. Within each activity, the launch and its branch in onActivityResult have to switch to the same constant together. Otherwise a result silently falls through. I will also keep the existing conditions exactly as they are. WitnessActivity's CODE_ADD branch still ignores resultCode. CartActivity still requires RESULT_OK and a non-empty customerId. SearchWitnessActivity still only checks for non-null data. The comments that mention the old numbers should name the constants instead. Further files change too, so I need to search the project for any remaining 4112, 4113, 4114 or 0x1010 literals used as request codes.

A test should confirm that CODE_REQUEST, CODE_CHANGE and CODE_ADD are distinct from one another. It should also check that each activity's launch and result-handling branch use the same code, for example that the WitnessActivity search path still opens the search screen and the post and favourites paths still reload page 1.